The WebDAV server reports a resource's creationdate differently depending on which operating system the server runs on. It uses one text format on a Mac host, another on Windows, and an ISO-like timestamp elsewhere. The format should depend on the protocol, not the host. Clients expect an RFC 3339 date-time, so the Mac and Windows variants can be misread or rejected. Every host, for both ordinary object resources and the root resource, should report creationdate as an RFC 3339 timestamp in UTC.

At the moment, the object resource's property-building code branches on Utilities.isMac() and Utilities.isWindows() to choose a SimpleDateFormat pattern for CREATIONDATE. On Mac it uses "dd-MMM-yyyy HH:mm:ss z", and on Windows it uses the RFC 1123-style "E, dd MMM yyyy HH:mm:ss Z". Any other host gets "yyyy-MM-dd'T'HH:mm:ssz". Even that last branch is not quite right, because it ends in a zone name such as "CET" in the host's default time zone, not a UTC offset or Z. The root resource has the same three-way branch, with a comment admitting that only the non-Mac, non-Windows case is ISO-like.

I could fix this by hard-coding a single pattern with the zone set to UTC. However, Jackrabbit's webdav library, which these classes already depend on, provides HttpDateFormat.creationDateFormat() for exactly this property. Using it keeps the format correct by construction and removes the dependency on org.openide.util.Utilities from both files. It also avoids repeating pattern strings. I'll apply it to WebdavObjectResource and WebdavRootResource together so the two stay consistent. Getlastmodified is a separate matter: it keeps its current English-locale "E, dd MMM yyyy HH:mm:ss Z" pattern. Once the branches are gone, the SimpleDateFormat and Locale imports may still be in use for that property, so I need to check them rather than delete them blindly.

A test should pin down a fixed creation date and check that the reported value matches an RFC 3339 UTC form ending in Z. It should also check that the value does not change with the JVM's default time zone or locale. The same check should cover the root resource.